The method that copies a content URI into app storage keeps the copy in a local variable called `dcimFile`. The file is written to the app's private files directory, not the DCIM gallery, so the name misleads readers. Rename it so its meaning matches where the file actually goes.

This routine in FileHandleUtils looks up the display name through a cursor. It builds a File under `context.getFilesDir()` from only the name part of that value, so the copy cannot escape the directory. It then streams the URI's content into the file and returns its path. The local holding that destination is named `dcimFile`, which suggests the shared camera folder. Anyone reading the code would wrongly assume the copy shows up in the gallery or needs storage permissions. I'm renaming it to `targetFile`, a neutral name that says it's just the copy destination.

This is a pure rename. The constructor of the FileOutputStream, the path returned, and the name-only sanitising all stay the same. The variable is local, so no other code depends on it. I'll check that every use inside the method is updated so it still compiles. Existing behaviour tests, if any, only need to confirm that the returned path is still under the files directory.